The live gift dialog still depends on the old `app.common.util.helper` time and theme helpers and on the older `bindAutoDispose()` subscription binding. Other modules, such as the news adapters, already use the shared `com.norberex.basecore.util` utilities. The dialog should move to those base-core utilities for the current time and the theme name. It should also bind its click subscriptions with `bindLifecycle()`. Nothing the user sees should change: the buttons keep their throttling, and the web URL keeps carrying token, time and theme. This matters so the old helper package can stop being a dependency here.

Today `LiveGiftDialogFragment` builds a web URL by appending `token`, `time` and `theme` query parameters. It uses "&" when the URL already has a "?" and "?" when it does not. The time comes from `TimeUtils.getCurrentTime()` and the theme from `ThemeUtils.getTheme()`, both imported from `app.common.util.helper`. The click streams on the get-energy text, the send button, the count text and the count button are throttled at 1000 or 200 ms. Each one is bound through `.as(bindAutoDispose())` so it ends with the fragment.

The need is to remove this class's reliance on the old helper package. The shared replacements live in `com.norberex.basecore.util`, which the new news adapters already import `DateUtils` from. For the URL I plan to use `DateUtils.currentTimeMillis()` and `DeviceUtils2.getThemeStyleName()` in both branches of the ternary. Both branches must change together, otherwise the two URL shapes drift apart. I swap the imports and drop the old ones so nothing stale remains.

The main risk is the exact value format. `getCurrentTime()` may have returned seconds, or a formatted string, rather than milliseconds. Likewise `getThemeStyleName()` may not return the same names as `getTheme()`. The web page reading `time` and `theme` could break silently. I need to look at both old helpers and the page's expectations before relying on equivalence.

For subscriptions I move every `.as(bindAutoDispose())` to `.as(bindLifecycle())`, which I take to be the current binding offered by `BaseDialogFragment`. That it exists and disposes at a comparable point still needs checking in the base class. All four click bindings change so the class is consistent. The throttle values and handlers (`onGetEnergyClicked`, `onSendGiftClicked`, `toggleCountCard`, `toggleCountCardOnTap`) stay as they are. The one-second throttle that stops a double tap from sending twice is kept.

The login branch is untouched: without login the built URL is still dropped and the login flow opens. A test should pin down the following:
- A URL containing "?" gets "&token=…&time=…&theme=…" appended, and one without gets "?token=…".
- `time` and `theme` hold the values the page expects.
- Rapid double taps on send still produce one send.
- The subscriptions stop after the dialog is dismissed.